Tapping the eye icon next to a password field does the opposite of what its picture says: when the icon switches to its "hidden" image, the password becomes readable, and vice versa. The login, set-password and change-password screens should show the password only while the icon says it is shown.

In each screen's click handler the flag such as passwordHidden flips, and the hidden branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD while the shown branch sets the masked password type. The input types are simply swapped. The fix swaps them back in LoginActivity, VerificationPasswordActivity, SettingPwdActivity and SetPassActivity. The image resource in each branch stays as it is. The tests then need to tell whether a field is masked. I add a helper beside enabled() in the shared test base. It checks the TextView's transformation method for a PasswordTransformationMethod instead of decoding input-type bits. The transformation is what actually draws the dots, and the input-type constants here are set inconsistently, sometimes with TYPE_CLASS_TEXT and sometimes without.

The tests should pin down three things. A field starts masked. One tap on its eye unmasks it, and a second tap masks it again. The icon ids don't line up with the field ids, so in SetPassActivity iv_hide_1 toggles et_password_2, and the test checks that exact pairing. The starting masked state probably comes from the layouts, which still need a look.